In the Autentica screen, the choice between "Trasmissione effettiva" and "Trasmissione sperimentale" is not kept. When a user has saved the experimental mode in the configuration and reopens the screen, the effective option shows as selected, and applying the changes overwrites the saved choice. Changing only the radio button also does not count as an unsaved change, so the user gets no warning when running without applying it. The screen should show the mode from the configuration, keep it when saving, and treat a new choice as a change that must be applied first.

Right now AutenticaView builds the two radio buttons and always marks rbTrasmissioneEffettiva as selected, whatever the configuration says. If the saved configuration holds the experimental mode, the screen shows the wrong mode. Pressing "Applica modifiche" then writes the effective mode back, which quietly flips the user's setting. The buttons also have no listener, so clicking one never sets isToBeSaved. Because of that, "Esegui" goes ahead as if nothing had changed, even though the choice on screen differs from what is saved.

The fix is small. I set each button's initial selection from config.isTrasmissioneSperimentale(). I attach one shared ActionListener to both buttons that sets isToBeSaved to true. That follows the same dirty-flag pattern the other fields probably use, so the existing "apply changes first" path handles the warning without any new logic. I'm not adding a separate check at execute time because the flag already exists for this purpose. I still need to confirm that the save path writes the mode as argument 6 of autenticaMF.cfg, and that config.isTrasmissioneSperimentale() reads the same slot.

The test in MenuTest should set up autenticaMF.cfg with the sixth argument at "1" and open Autentica through Menu.actionPerformed. It should then check three things. First, "Trasmissione sperimentale" is selected. Second, after "Applica modifiche" the file still contains "ARG6 1". Third, after clicking "Trasmissione effettiva" and then "Esegui" without applying, a label reads "ATTENZIONE: Applicare le modifiche". I'll add a small recursive helper that finds a button by its text and another that collects label texts. The test needs a display, so it is skipped when the environment is headless.